Channels have no common entry point for handing trade requests to the transaction controller. They should be able to submit a request as a map of fields and get a map back. Trade codes must also resolve to processors as soon as startup finishes, not only after the first monitor event.

A new channel-side contract takes a request map and returns a response map. The transaction controller already serializes trades that share a user, merchant or account, and it already loads processors from jars. Having it implement the channel interface directly avoids a separate adapter bean that would have to reach back into the controller for all of that. The process method is probably a thin bridge: turn the map into a trade request, run it through the existing dispatch, and turn the result back into a map. Its exact mapping still needs writing, in a part of the class I have not settled yet.

During startup, the jar scan picks out processorConfigFile and then starts processorMonitor right away. I suspect the trade-code-to-processor association is only rebuilt from monitor callbacks, so it is empty when the first requests arrive. I'll call updateTradeCodeProcessorAsso after the scan and before the monitor starts, so that a later monitor event does not race with an unbuilt table. Tests should check that a known trade code resolves right after afterPropertiesSet, and that process returns a response map for a valid request and for an unknown trade code.